The room gift panel opens with the viewer's balance but has no gifts in it, so a viewer in a live room cannot send anything to the anchor or to a chosen mic guest. The panel should list the gifts the server offers, with each gift's name and price. Tapping one should send a single gift and update the balance shown. If the server refuses, for example because the balance is too low, the viewer should see the server's reason and the balance should stay as it was. Gifting is central to the room, and right now it does nothing.

Right now RoomGiftRL only shows the panel. show(tab, duration) refreshes the balance text, fades the panel in, and getBalanceText reads back whatever refreshBalance last put there. Nothing fetches a gift catalogue and nothing talks to the send endpoint. The panel has a balance and a receiver, which is toId if a mic guest was picked and otherwise the room owner in roomInfo. It has no way to spend the balance.

I'll build the list the first time show runs, not when the view is constructed. That way a viewer who never opens the panel costs no request. A giftList field doubles as the guard: once it exists, later calls return early, so reopening the panel does not fetch again or stack a second set of rows. Each gift from the response's data array becomes a plain TextView showing name and price. Its click sends that gift's id with a quantity of one. I'm using simple rows in a vertical LinearLayout instead of inventing a grid or adapter, because the panel needs to be usable and testable before it needs to look good.

For sending, I let the server decide whether the viewer can afford the gift instead of comparing price to me.balance on the client. The cached balance can be stale, and the server is the authority either way. On an api_code of "200", I take the balance from data.balance, write it into the cached user, and call refreshBalance so the text and the cache stay in agreement. Any other code shows the server's msg in a Toast and leaves the balance alone. The request carries userid, touserid, giftid, num and roomnumber. touserid falls back to roomInfo.userid when toId is empty or null, using StringUtil.isEmptyOrNull.

Both callbacks probably arrive off the main thread, so I post back to the view before touching widgets or the cache. JSON parsing is wrapped in a catch for RuntimeException, which covers malformed JSON, a missing field and wrong types. In that case I hand the message and body to reportParseError on HttpClientUtil instead of crashing the room. HttpClientUtil probably needs that method, and the request param type, added or confirmed. ApiUrls needs giftList and personSendGift entries pointing at the right paths. One edge case I'm accepting: if the list request fails, the empty giftList still exists, so the panel won't retry until the view is rebuilt. Another: roomInfo must already be set when a gift is tapped.

Other parts of the room have to react too. A successful send is expected to appear in the room's message view, and that probably comes from the server's room events and not from this panel. I need to check that the stub server emits something carrying the gift name.

The test drives this through the full-screen viewer against a stub server. It sets the user to id "9" with balance "50" and opens the panel with show(0, 0). It waits for a "Yacht" row, taps it, and expects a Toast reading "balance not enough" while the balance text stays "50". Then it taps "Rose" and expects the balance to become "40" and "Rose" to show in the room messages. That checks both the refusal path and the success path, that the balance comes from the server's reply, and that the list loads on show. The test restores the signed-in user afterwards so other tests are not affected.